The `_validate` method on the allocation execution node names its first boolean `bottomUp`. That name suggests children are validated before their parent, but the flag only decides whether child values are visited at all. Sibling execution node classes across protocol versions give the same two parameters different names (`processLazy`, `canResolve`, `instanceData`, `errorContext`). Readers have to check each body to learn that they all mean the same thing. I want one clear, shared naming for these parameters, with no change in behaviour.

Right now the method checks `CONSTRAINTS_VALIDATED` and adds it before any child is visited. It then walks `_resultSizeRange()`, `_implementation()`, each entry of `_executionNodes()`, `_resultType()` and each of `_requiredVariableInputs()`, but only if `bottomUp` is true. The same boolean, the `SourceInformation` and the `ExecutionSupport` go down to every child. Nothing in the body orders parent and child work, so `bottomUp` misdescribes the flag. It is really a depth switch, and `goDeep` says that. Other classes already use `goDeep` with `sourceInformation`, so I take those names rather than inventing a third set.

This is a rename only. Java overrides do not depend on parameter names, so callers and the interface are unaffected. I keep the logic, the order of child visits and the null checks exactly as they are. The comments inside the method refer to the flag by name, so they have to change with it. Otherwise they point at a parameter that no longer exists. The same treatment is due in the sibling node classes for other protocol versions. Those use `processLazy`, `canResolve`, `instanceData` and `errorContext`, and each should move to `goDeep` and `sourceInformation`, comments included. There are probably more such classes beyond the ones I touch first, and they still need a look.

Since behaviour must not move, a test should pin down a few things. A call with the flag false marks the node validated without reaching any child. A call with it true reaches each non-null to-one child and every element of both collections. A cycle through `_executionNodes()` ends after visiting each node once. The same `SourceInformation` instance should reach the children unchanged.